The start command's host drives the real app under Robolectric from a list of steps. Today its driver is too forgiving, and it can only do a few things. A tap fires a node's click action even when the node is disabled or laid out off screen, so a scripted run can pass where a real finger could not. Scrolling stops as soon as the text exists anywhere, even off screen. The host also needs more ways to act: a long press, flipping the switch in a labelled row, the keyboard's action key, pull-to-refresh, and cancelling Google sign-in. Runs should be faithful to what a user can actually do.

Right now `tap` finds the node whose label equals the text, falling back to one that contains it. It walks up to the nearest parent with an `OnClick` action and invokes that action. Nothing checks whether that node is disabled or whether the found node has any visible bounds. `scrollTo` returns once `texts()` contains the string, and Compose keeps semantics nodes for items laid out but clipped outside the window. Otherwise it blindly calls every `ScrollBy` on screen with 1000 pixels down. So a start run can tap a greyed-out button, or "scroll to" something that is still off screen, and the screenshots will disagree with the steps.

I don't want to change the behaviour the existing tests rely on, so I'm adding a `strict` flag that stays false by default and that the start host sets. Under strict, a node is "outside" when its `boundsInWindow` is empty. A disabled target is one whose acting node carries `SemanticsProperties.Disabled`. I generalise the old `click` into an `action` lookup keyed by the semantics action, so `OnClick` and `OnLongClick` share one path. That lookup returns the action together with a reason a finger couldn't take it. Among candidates I sort the reachable ones first, because duplicate labels (one visible, one scrolled away) are common. Only when every match is blocked does `act` fail, with a message naming the reason. The wait loop for a slow screen stays as before.

For strict `scrollTo` I need the target on screen, not merely present. If a matching node has an ancestor with `ScrollBy`, I scroll that one list by the offset between the node's centre and the list's centre. That handles horizontal rows and lists above or below without guessing a direction. If none of the matches sits inside a scrollable ancestor, I fall back to the old 1000-pixel sweep. The loop bound of 20 and the final error stay unchanged.

The new verbs are small. `press` is a long click through the same path. `toggle` finds the exact label and climbs its parents. At each level it searches the subtree for the first node with `ToggleableState`, which finds the switch sitting beside the label in a row. It refuses when that switch is outside. `ime` prefers the focused field with `OnImeAction`, else the first one. `pull` can't go through semantics, since pull-to-refresh listens to pointer input. So it dispatches real `MotionEvent`s to the right window's view: a down, ten moves each a twentieth of the window's height further down, and an up. It idles the looper 16 ms between events so the gesture animates. It starts from the named node's centre, or from the top quarter of the decor view when no text is given. Sign-in gets a nullable token, where null answers the intent with no data, as when the user cancels. The host maps "cancel" to that and "refused" to a bad token.

Edge cases I'm watching: `boundsInWindow` on a partially visible node is non-empty, so partly visible counts as reachable, which matches a finger. `node.config[key]` throws if absent; `action`, `scrollTo` and `ime` only index after checking that the action exists, but `toggle` indexes `OnClick` on a switch found only by its `ToggleableState`. The host also needs a fixed phone-sized qualifier, so "outside the window" means the same thing from run to run.

Tests should pin down the following under strict. Tapping a disabled button errors with "is disabled". Tapping text that exists only off screen errors with "is outside the window". `scrollTo` then brings that text into bounds. Non-strict taps still behave as before. A cancelled sign-in leaves the user signed out.